Tests now run against a host that has a Google Maps key, so tapping a weather condition's location opens the host's map page. The test for searching and picking a city would no longer reach the city list. That path still needs coverage for hosts without a maps key.

The weather location picker has two paths. With a maps key in the host's application metadata under "com.google.android.geo.API_KEY", it opens the host's MapActivity for a result. Without one, it offers the host's city list. The default test host probably declares that key now. The map-based tests no longer set it up themselves: the hostHasMapKey helper is going away, and the editor weather test just calls setPlaceOnMap. So aCitySearchedAndPickedCarriesTheWeatherRule would silently follow the map path.

Rather than add a test-only switch to the activity, I make the host look keyless for this one test. I take Robolectric's mutable package info for the app and remove the key from applicationInfo.metaData before opening ConditionValueOperatorActivity. Calling remove assumes metaData is non-null, which should hold if the manifest carries the key. The rest of the test should still pin down that the searched-and-picked city ends up on the weather rule.